When a user leaves the special task detail page or the "my tasks" list, the countdown timers on those screens keep ticking in the background. The destroyed screen keeps being updated, and work keeps being scheduled for a page nobody can see. Once a screen is closed, its countdowns should stop and stay frozen. Tests should check this: after the page is closed and time passes, the countdown text must not change. This matters for resource use and to avoid touching views that belong to a dead activity.

Both TaskSpecialDetailActivity and TaskSpecialMineActivity drive their countdowns through a Handler. The detail page uses `handler` and the list uses `mHandler`, probably with delayed messages that re-post themselves each second. Neither activity cleans that handler up when it goes away, so the loop outlives the activity and keeps rewriting the text views. I will override onDestroy in each activity, call super, and then call removeCallbacksAndMessages(null). Passing null drops every pending message and runnable at once, so I don't need to track individual message codes like the countdown ones or NOTASKRECORDER. Stopping in onPause or onStop would be another option, but the timers would then need restarting on resume, and the request is only about a screen that has been left for good. onDestroy is the simplest place that covers it.

The tests need a handle on the activity lifecycle, not just the Activity. In TaskSubmitTest I will split the helper: detailPage returns the ActivityController after setup, and detail keeps returning get() so the existing callers don't change. TaskMineTest will keep its controller in the same way. Each test reads the current countdown text, drives the controller through pause().stop().destroy(), idles for 2000 ms, and asserts that the text is unchanged. On the detail page the button under review shows "任务审核中 23:…", so its text would change if the loop were still running. On the list page I will check the seconds view, which changes fastest.